The home screen's speed test has three problems. If the user leaves or rotates the screen while a test is running, the background thread calls getActivity(), gets null and fails. The test is then lost and never saved to the history. If no server can be set up for the upload, an error toast appears, but the start button stays disabled, so the user cannot try again. Each failed ad reload also stacks one more fallback banner into the ad area. The test should run to the end and be saved, the button should come back after the error, and only one fallback banner should be shown.

In FragmentHome, runTest starts a Thread whose callbacks call getActivity() to post UI updates, for example when the download result is final. After the fragment detaches, getActivity() returns null, so these calls fail and the run never reaches the point where its result is stored. My fix is to capture the Activity once, at the top of runTest, while the fragment is still attached, and return early if it is already null. Every runOnUiThread call then uses that captured reference. This is simpler than checking for null at each call site, and it is needed because the run should go on and be saved. Silently giving up whenever getActivity() is null would lose the result. The catch block that shows the error_test toast already declares its own local activity, so that local goes away in favour of the captured one.

When creating HttpUploadTest fails, the toast appears but nothing undoes the "testing" state. I restore the begin_test label, stop and hide mProgressBar, and re-enable btnStart, all inside the same UI runnable. For the ads, onAdFailedToLoad builds a new Facebook AdView every time it runs. I remove and destroy any earlier adViewFb before making a new one, so ad_holder keeps a single fallback. FragmentInfo has the same fallback pattern and gets the same treatment.

On the test side, the new test starts a run, waits for the testing_download label, then pauses, stops and destroys the activity. It then waits until SpeedResultHelper.loadListResult() holds one entry. The existing error test should also assert that start is enabled again, and its reload path should now expect one child in ad_holder instead of two.